This activity has built up small compiler and lint warnings that hide real problems: casts that are no longer needed on view lookups and null arguments, a null check placed after the object has already been used, an if/else whose two branches do the same thing, a second system-service lookup where one is already held, and a type parameter that nothing uses. The same cleanup is being made across the other activities. The goal is quieter, easier-to-read code with no change in behaviour, so that any remaining warnings point at something real.

The activity compiles and works, but the IDE marks a lot of noise. The `findViewById` calls in `onCreate` cast to `ImageView`, `ImageButton` and `TextView`, which the generic `findViewById` signature already infers from the target type. `Intent(Intent.ACTION_MAIN, (Uri) null)` and the two `CustomAlertDialog(this, (String) null, ...)` calls cast null explicitly. `createProgressRequestBody` declares a type parameter `<T>` that appears nowhere in its signature or body. None of this changes what runs. It only adds clutter.

Two spots are more than clutter. In the network-state branch, `info.isConnected()` is stored in `isAvailable` and only then is `info != null` tested. If `info` were null, the first line would already have thrown, so the null check guards nothing and suggests a protection that isn't there. I plan to call `info.isConnected()` directly in the condition. This keeps the exact current behaviour and stops the code from claiming a guard it never had. Whether `info` can really be null here is a separate question that I'm leaving alone for this cleanup. I'm not adding a new null path at the same time. Later, in the branch that reads `wifiInfo`, a fresh `WifiManager` is fetched from `context.getApplicationContext()` even though the activity already uses a `wifiManager` elsewhere. I want to reuse that one.

Before reusing `wifiManager`, I need to check where it is assigned. It must be non-null by the time this code runs, and it is probably obtained from the application context like the local copy is. If it comes from the activity context instead, I have to confirm that this doesn't matter on the API levels the app supports. The block with `enableNetwork(config.networkId, true)` splits on `Build.VERSION_CODES.M`, but both branches make the identical call, so a single call is equivalent. The separate `Build.VERSION.SDK_INT < 19` check on the SSID is real logic, and I'm leaving it as is.

Removing the null casts depends on overload resolution. For `Intent`, the other two-argument constructor takes a `Context` first, and a `String` can't match that, so a bare null is unambiguous. `CustomAlertDialog` is our own class, so I need to read its constructor set. If there are two four-argument or two five-argument overloads that differ only in the type of the second parameter, a bare null would fail to compile and the cast has to stay. Dropping `<T>` from `createProgressRequestBody` keeps every caller compiling, even one that passes an explicit type argument, because Java ignores explicit type arguments on a non-generic method.

The implicit `findViewById` typing depends on compiling against an SDK and support library where the method is generic. The other activities are getting the same treatment, so this should already hold across the project. The sibling changes also drop casts around `XmlToJson.convertXml2Json`, but this activity doesn't touch that, so nothing else here needs to change. I'm not taking on broader rewrites, such as lambdas for the click listeners. That would mean checking the language level and would make the review noisier than the goal needs.

Since the intent is zero behaviour change, the main check is that everything compiles and the warnings it targets are gone. A useful test would exercise the network-state handling for a connected Wi-Fi `NetworkInfo` and a disconnected one, and confirm that the same branch is taken as before. It should also cover the connect flow that calls `enableNetwork` and then sets `isConnected`, on both a pre-M and a post-M configuration, to pin down that the merged call behaves the same on both. A manual pass through the add-device screen, the reconnect dialogs and the `wifiInfo` comparison path would catch anything the compiler can't.